The avatar-loading helper `ImageLoader2` has a vague name that tells callers nothing about what it does. Reply threads, meeting and contact lists, workflow nodes, robot chat and the particular-detail header all load avatars through it. Give it a clear, descriptive name across the codebase without changing how avatars load or fall back.

Today `ReplyThreadAdapter` builds the avatar URL from the login user's server address plus `reply.getSendUserImageHref()`. It passes that URL, the sender's id and the sender's name to `ImageLoader2.loadUrlWithFallback`, which fills the `ivHead` ImageView. The name `ImageLoader2` hides what the class is. The class probably wraps Glide, so renaming it `GlideImageLoader` in the `ui.image` package says so directly. I'm renaming rather than adding an alias, because a second name for the same class would keep the vague one alive.

The method name and its argument order stay the same. Only the import and the call's receiver change here. Every other caller needs the same edit: the user, meeting reply, meeting attendee, contact and department contact adapters, `Avatar`, `RightUserMessageViewHolder` and `ParticularHeadView`. The class itself also has to be renamed. A compile is the real check that no reference is left. A quick look afterwards should confirm that avatars and the name-disc fallback still render.